Running "/civ new" without a name, as a tribe chief whose tribe has no civilisation, reads args[1] unchecked and fails with an out-of-bounds error instead of responding helpfully. The player should instead be told the command was used incorrectly and shown "Correct usage: /civ new <name>".

The new-civilisation handler checks that the sender's resident is chief and that the tribe is not already in a civilisation. Then it calls containsKey on plugin.getCivilisations() with args[1]. Its doc comment already admits it expects at least two arguments, but nothing enforces that. A bare "/civ new" therefore throws an ArrayIndexOutOfBoundsException at that point, so the player gets no useful feedback.

I'll put a length check right before the name lookup and make the name check its else branch. The chief and not-in-civilisation messages still take priority, and no economy withdrawal can happen without a name. A short args array gets Message.INCORRECT_COMMAND_USAGE plus the prefixed red usage line, and I'll update the doc comment to match. The test should have a chief whose tribe has no civilisation run "/civ new" and see "Correct usage: /civ new <name>".